When the server starts before an arena's world is loaded (for example a nether world that a world manager loads later), that arena is dropped at load. The next save then deletes it from arenas.yml. Such arenas should stay listed and be written back unchanged, so that they are not lost.

Today ArenaStorage looks up Bukkit.getWorld(worldName) while it parses each arena. When that returns null, it logs a warning and returns null, so the arena never reaches the manager. The old comment already states what follows: the next full saveArenas writes the file without that arena. A world that is simply not loaded yet gets treated like a world that is gone for good, and user data is erased.

I'll keep the warning but stop returning null. The arena is built by its world name through worldName(worldName) rather than a resolved World. That way no live World object is needed at load time, and saving writes the same name back. The Arena builder and the later uses of the world probably need a look, so that they resolve the world lazily and cope with it still being absent. The test should edit arenas.yml so the world is "nether", restart the harness, and check three things: "arena list" still shows the Pit with its 200 blocks, saveAllArenas succeeds, and the file still says world: nether.